The hex decoder accepts any letter, not only a–f. Input such as "zz" or "g0" quietly turns into wrong bytes, when it should be rejected the way "!" already is. Only the digits 0–9 and the letters a–f (in either case) should decode, so that bad hex input fails clearly instead of producing wrong values.

Right now decodePair checks `hi` and `lo` against 'a'..'z' and 'A'..'Z' and maps them to `c - 'a' + 10`. So 'g' becomes 16 and 'z' becomes 35. Those values no longer fit in one nibble. For the high half, `h <<= 4` on a byte pushes the extra bits out. For the low half, the value spills into the high nibble when the two halves are combined. Either way the result is a wrong byte rather than the IllegalArgumentException that other characters get. The doc comment says "letters from 10 upward", which describes this behaviour but is not what hex means.

The fix is to narrow the letter ranges to 'a'..'f' and 'A'..'F' for both characters and update the comment to match. Anything else then falls into the existing throw branches, and their messages stay as they are. I could use Character.digit(c, 16) instead, but it also accepts non-ASCII digits. Keeping the explicit ASCII ranges keeps the intent plain. Odd-length input, where "abc" gives ab c0, is out of scope.

A test should check that "A5" and "abc" still decode and that a bad pair like "a!" still leaves `bytes` null. It should also cover a letter just past 'f', such as "g0", and the uppercase case.